The SDK setup class that receives the remote-config result no longer fits the code around it. The low-memory path now refreshes config through Firebase's fetch-and-activate and hands the task to this class. That task carries a Boolean, but the class only accepts an untyped task. It also still relies on in-house launcher, logger, registrar-host and provider helpers instead of the coroutine, Firebase, Koin and ExoPlayer APIs the rest of the app now uses. It should build against those libraries and behave as before: save the GDPR tool and mediation from remote config, and start mediation init when the SDK is already up.

Right now SdkSetup is one class that implements several callback interfaces at once. The one that matters here is OnCompleteListener<Any>. Its onComplete reads "adsdk_gdpr_style" from RemoteConfig and maps "Max" and "UMP" to GdprTool values, storing anything else as -1 under "gdpr_tool". It logs the choice through AdLogger and then reads "ad_md_style" for the mediation. If AdSdkConfig.initialized is true, it fires MediationInitTask through TaskLauncher.launch with a scope, a null, a 0 and a 3. Other overrides include the extractor factory, fromBundle and processRegistrar, and the class also has the Koin-style registerWrappedListener helper. They also go through helper types: ComponentRegistryHost.RegistrarProcessor, ScopedProvider, and the definitions and modules packages.

The trigger is the caller. LowMemoryCleanupCallbacks now calls FirebaseRemoteConfig.getInstance().fetchAndActivate() and passes a new SdkSetup() to addOnCompleteListener. That task is a Task<Boolean>, so the listener type has to become OnCompleteListener<Boolean>, and onComplete has to take a Task<Boolean>. The body never reads the task's result, so the change in type parameter does not change behaviour.

I am moving each remaining dependency onto the real API rather than keeping thin wrappers. MediationInitTask is now a suspend (CoroutineScope) -> Unit, so MediationUtils.scope.launch(block = MediationInitTask(null)) is the direct form. The positional TaskLauncher arguments mean nothing once there is a real launch. Logging goes to PrilaRenHelper.logDebug with the same message text. For the registrar callback I implement Firebase's ComponentRegistrarProcessor and return List<Component<*>> from registrar.components, instead of a raw List<*>.

For Koin, registerWrappedListener now takes InstanceDefinition<Any?>, wraps it in FactoryInstanceFactory and calls indexPrimaryType on the module. Those Koin APIs are internal, so the file needs the file-level OptIn on KoinInternalApi, the same one the launcher file gets. The ExoPlayer pieces get real alias imports (h as h_2, g as g_2) in place of the odd names. createExtractors returns arrayOf(c()) instead of going through the unclear static qQqq99qq. fromBundle calls com.applovin.exoplayer2.j.c.e.e.fromBundle. I still need to check that this nested path matches what the library exposes.

Some behaviour must not drift. Any GDPR style other than exactly "Max" or "UMP", including the empty default, still stores -1. The mediation is still saved whether or not the SDK is initialized, and the init launch stays behind AdSdkConfig.initialized. The log string stays byte-for-byte the same in case anything filters on it. AppState.startTime and MediationUtils.initState are still read at the top of onComplete. Other files also have to line up, and I still need to look at them. DeviceTypeProvider now has a real interface with getDeviceType(Context), so the existing override must match it. The definition and module packages have to resolve under their new names.

The new LowMemoryCleanupTest exercises the caller. It waits for AdSdkConfig.initialized, sets Ad_LowMemory_Clean to 4, adds a preloaded list ad, calls onLowMemory and asserts the loaded ads are gone. That checks the low-memory cleanup, but it asserts right after onLowMemory and does not wait for this listener to run. For this class itself, a test should check three things:
- a completed config with "UMP" or "Max" stores the matching GdprTool code;
- an unknown style stores -1;
- MediationInitTask is launched on the mediation scope only when the SDK is already initialized.